The main screen has only four tabs: home, discover, messages and me. The ranking boards are built but users have no way to reach them from the bottom bar. The login screen's tab icons suggest a fifth slot, so the app looks incomplete. Add a rankings tab to the main screen that opens the ranking home, with its goddess, day and total boards. It should also be reachable through the same numbered tab and page routing the other tabs use. Separately, the total board currently loads the day list, so it shows the wrong standings.

Today the main activity knows four tabs. TAB_HOME through TAB_USER run from 1 to 4. tabFragments is a four-slot array indexed by tab minus one. tabViews holds the four bottom-bar TextViews, each wired to onClick. runto rejects any tab outside TAB_HOME..TAB_USER, and the factory switch that builds a tab's fragment falls back to HomeFragment by default. The ranking screens exist under ui.ranking, but nothing here creates them. The class comment also documents only four tabs.

The fix is a fifth tab that follows the existing pattern rather than a separate entry point. I could open the ranking home as its own activity from some button. But the bottom bar is where the fifth icon belongs, and runto and startrun already give every tab a number and a sub-page. Putting rankings at number 5 keeps all the routing in one place. So I add a TAB_RANK constant of 5 and grow tabFragments to five slots. I add the tab_rank view to tabViews so it gets the shared click listener, and a branch in onClick that calls showTab(TAB_RANK). The fragment switch gains a case that returns a new RankingHomeFragment. The upper bound check in runto moves to TAB_RANK, and the comments change to say five tabs, 1 to 5.

The array sizes must stay in step. tabFragments is indexed by tab minus one, so its length has to cover 5. tabViews now has five entries, and anything that loops over tabs to set the selected state probably works from that array. It still needs a look to make sure nothing else hardcodes four or uses TAB_USER as the last tab. runto has to pass a sub-page to the ranking tab's view once it exists. Whether RankingHomeFragment takes a sub-page the way the news tab does needs checking. If not, it should at least ignore the value safely. The layout needs a tab_rank TextView in the bottom bar, or findViewById returns null and the loop that sets listeners crashes. That is a resource change outside this class.

Alongside this, TotalFragment's initData requests the "day" list. It should ask for "total" so the total board counts gifts from every day, not just today. That is a one-word fix, but the test will see it.

A test should log in, tap tab_rank, and wait for the boards to fill. It should check that exactly one USER_TOP request went out. It should check that the goddess card lists the top three recipients in gift order, and that tapping an entry opens PersonActivity with that user's id. A second case should show the day board counting only today's gifts while the total board includes an earlier day's. It should also show that gifts received by a man do not appear on the goddess board.